Each new view model gets its own WireGuard backend and tunnel object. A view model created later, for example after the activity is recreated, therefore does not see a tunnel that is already up. The tunnel's state should belong to the process, so any later caller finds the running tunnel and can take it down.

Today the WireGuardManager constructor builds a fresh PlainBackend for every instance, and each instance also makes its own anonymous Tunnel named "huru". VpnViewModel makes a manager when it is constructed. A second view model then talks to a backend that has never heard of the running tunnel. It reports the tunnel as down and cannot disconnect it. The tunnel is really a process-level resource, so I make both the backend and the Tunnel static. The backend is created lazily inside a lock on the class, using the first context it is given. The instance field keeps its name, so the manager's methods need no edits.

I prefer this to passing a manager in through the view model, because other callers create WireGuardManager directly. Sharing the tunnel has a cost for tests: the new VpnViewModelTest must disconnect in @After, or the next test starts with the tunnel still up. The test should show that a later view model finds the tunnel state the earlier one left, and that disconnect then brings it down.